The continuation that resumes a suspended lock attempt is written against unclear types (A8.ContinuationImpl, b9.c_2, ChannelOwner with check). It should be typed against the real Kotlin coroutine, Mutex and DataStore coordinator types, so that the resumed call reaches the correct coordinator method.

Today ChannelCheckContinuation extends a base class of unclear origin, A8.ContinuationImpl. It keeps its channel as b9.c_2 and its owner as ChannelOwner. On resume it ORs Integer.MIN_VALUE into state and re-enters owner.check with a null first argument and this frame. The fields closed, result and state plainly describe a suspended tryLock on a Mutex held by a SingleProcessCoordinator. The sibling ChannelContinuation is the same pattern on the lock path. So the cause is simply that the types and the resume target carry unclear names. I'm not changing any logic.

I'll base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, type channel as kotlinx.coroutines.sync.Mutex, and take and store a SingleProcessCoordinator as owner. The constructor changes to match, and resume goes to owner.tryLock(null, this). Keeping the sign-bit handshake and the null first argument matters, because the owner probably uses that bit to tell a fresh call from a resumed one. I still need to check that tryLock accepts a nullable first argument together with this frame. The sibling continuations (ChannelContinuation, StateContinuation, TaskContinuation and the others) move to the same Kotlin types together. A test should pin down two things: that resuming this frame re-enters tryLock with the same frame and with the sign bit set in state, and that closed and result survive the round trip.